The banner load listener, like the other ad load callbacks, is still written against an in-house ad wrapper with its own event listener, load error, response info and banner view types. The rest of the ad code is moving to the Google Mobile Ads types, so this listener no longer fits what the banner setup passes to it. The listener should use the standard SDK types while keeping its current behaviour. A load still shows the banner and stops the shimmer. A failure still hides both the shimmer and the container, so no empty space is left on screen.

Today BannerLoadListener extends adsdk.AdEventListener. It keeps an adsdk.BannerView, takes an AdLoadError in onAdFailedToLoad, and reads an AdResponseInfo from the view in onAdLoaded. On failure it stops the shimmer and sets the container to View.GONE. On load it calls Objects.requireNonNull on the response info before it logs the mediation adapter's class name. The callers are changing in the same effort: AdLoadHandler now builds a com.google.android.gms.ads.AdRequest, and the app-open, interstitial and Kotlin request listeners now extend AdLoadCallback with LoadAdError. That leaves this listener as the odd one out. Its parent class and its parameter types have to match the SDK's AdListener for setAdListener to accept it and for the override to resolve.

My plan is a straight type swap to AdListener, LoadAdError, ResponseInfo and BaseAdView, with no change to the method bodies apart from the type of the local response info variable. I use BaseAdView for the field and constructor parameter rather than a concrete banner class. The listener only needs getResponseInfo, and the base type accepts whatever view AdLoadHandler hands over. The onAdFailedToLoad signature must match the SDK exactly, or the @Override stops compiling. The null check on the response info stays as it is, so a load that comes back without response info still throws NullPointerException, just as it does now.

The rest of the project probably needs a look for other references to the adsdk types. A test should confirm that a failed load hides both the shimmer and the container. It should also confirm that a successful load makes the container visible and reads the adapter class name from the response info.